On phones narrower than 480 pixels, the control screen's status bar does not lay out or draw its rows properly, because its cell size collapses to zero. Small screens should show the status rows at the normal size, and a test should keep this working so that low-resolution devices do not regress.

StatusBar sets cellSize by multiplying it with screenWidth / 480, using integer division. That works for 720 or 1080 pixel screens, but any display under 480 pixels wide gets a factor of 0. The cells then have zero size and everything drawn from them, such as the scaled scroll arrow, breaks. I will clamp the factor with Math.max(1, …) so narrow screens keep the base size, and I will update the comment to match. I am not switching to a fractional scale, because the existing stepwise behaviour on larger screens should stay exactly as it is.

While I'm in StatusBar and the photo adapter, the raw-resource bitmap decoding leaves its InputStream open. I'll move that into a small helper that closes the stream after decoding. For the test, I'll run ControlTest under an mdpi 320dp-wide qualifier, open the control in cool mode with power on, and draw the decor view to a bitmap. Then I'll assert the status bar has three child rows.